When the web view screen closes while its loading dialog is still up, the dialog is never dismissed and is probably left behind. Separately, the "android" JavaScript object is registered on every Android version, though it should exist only on API 17 and above.

Message 15 in the handler is meant to close the progress dialog that pops up during navigation. Today it only does so when `isFinishing()` is false. That is backwards for the case that matters most: if the activity is already finishing, the dialog stays showing and probably leaks its window. Dropping the `isFinishing()` guard and keeping only the null check, with the inner `isShowing()` check as before, lets `cancel()` run whenever a dialog is up.

In the settings block, `browser.addJavascriptInterface` registers an anonymous object with an empty `postMessage` under the name "android". The comment says it is not exposed because it lacks `@JavascriptInterface`. That only holds from API 17 on. I want the object added only on those versions, so I wrap the call in a `Build.VERSION.SDK_INT >= 17` check rather than deleting it. That keeps the name on newer devices in case page scripts probe for it. I also reword the comment to match. I still need to confirm that `Build` is imported. A test should check that sending message 15 while the activity is finishing still dismisses a showing dialog, and that on older API levels no "android" object is registered.